In the profile form's click handling, the birth-date field type is imported under the alias BirthdayPhotoId. That name wrongly suggests a photo field sitting beside IdentityCardPhotoId and PortraitPhotoId, so readers can misjudge which branch opens the birthday dialog. The field should be referred to by its actual name, and the behaviour should stay exactly the same.

Today the handler reads the clicked item's type. If the type is neither IdentityCardPhotoId nor PortraitPhotoId, it checks for BirthdayPhotoId. That is just unnamed.BirthDateField renamed at import. For it, the handler shows BirthdayDialogFragment.newInstance(value, false) with a DialogResultCallback tied to request 1. Anything else gets a text bottom sheet. Because the alias ends in "PhotoId", the birthday check reads like a third photo case, even though it sits inside the non-photo branch. The explanatory comment repeats the same misleading name.

I'll drop the alias, import BirthDateField directly, and use that name in both the is-check and the comment. I'm keeping the other aliases, such as EditCheck as ErrorType and SharedHelper as DialogResultCallback, and the note that points to the end of the file, because they are outside this fix. Anything else in the file that still refers to BirthdayPhotoId needs a look so nothing is left dangling. The behaviour doesn't change. A test should check that a BirthDateField item still opens the birthday dialog with the current value, and that photo types never reach that branch.